The clock text in TimeCountTextView still depends on the old app.util3.CalendarUtils helper. The project is moving its date and time formatting into the shared app.utils date utilities. This view should use the shared utility so the old helper can be retired without breaking the timer display.

TimeCountTextView shows elapsed time in two places. setSeconds stores seconds * 1000 in elapsedMillis, and the timer listener ticks and reports seconds through OnSecondCallback. Both then pass elapsedMillis / 1000 to CalendarUtils.formatClock. Callers elsewhere, such as YesterdayDataDialog, NotificationLogger, StepCountReporter and TimeReceiver, are moving from CalendarUtils to DateUtils2. This view has to move with them or it will break once the old class goes away. I'm swapping the import and both calls to DateUtils2.formatDuration. I'm not changing anything else, including the int multiply in setSeconds that the existing comment warns can overflow.

The main risk is output format. formatDuration probably takes seconds the way formatClock did, but I still need to check that its signature accepts the same value and that it produces the same layout, including hours past 59 minutes. A test should pin the text for 0, 59, 60 and 3600 seconds, both through setSeconds and on a timer tick.